The view-recording action handler no longer matches the current store and metadata APIs. It imports the store from an old package and looks up the external channel id by passing the wrong argument. It needs to build and behave again like its sibling recording handlers.

In this handler the "RECORDING_DETAILS" branch reads channelId through RecordingMetadata.getChannelId(recordingDetails). It reads externalId through RecordingMetadata.getChannelIdOf(recordingDetails), passing the whole RecordingDetails. The handler also imports Store from the redux package. The sibling handlers are moving to store.Store, and UnarchiveRecordingActionHandler now calls getChannelIdOf with recordingDetails.recordingDetailsFragment(). So getChannelIdOf probably expects the fragment, and the redux import probably no longer resolves.

I'll switch the import to store.Store and pass recordingDetails.recordingDetailsFragment() to getChannelIdOf. getChannelId keeps taking the whole details object, as ArchiveRecordingActionHandler now does. I won't add an overload of getChannelIdOf that takes RecordingDetails. Matching the unarchive handler keeps the handlers consistent. The fragment is fetched again two lines later. That is harmless, but if it can be null the call would now fail sooner, so that needs a look. Other handlers still using redux.Store probably need the same import change. A test should check that externalId for the "RECORDING_DETAILS" type equals what getChannelIdOf returns for the fragment.